The technik controller is full of explicit casts such as (Bauteil), (JPanel), (JLabel) and (TechnischerBnb) on every element taken from the lists it uses. These casts are noise. They hide what the code does, and they clutter lines that are already long. Now that the lists these getters return carry their element type, the casts are redundant and only draw compiler and IDE warnings. I want this code to read its list elements directly, without the casts, and to behave exactly as before. That way the NPZ filtering, the part-number lookups and the cursor handling stay easy to follow and to maintain.

Several places in this controller pull an element out of a list and cast it before using it. When the head panels and head labels are wired up, each entry from getHeadPanel() and getHeadLabel() is cast to JPanel or JLabel before addMouseListener is called. The NPZ cleanup loops over kern, zusatz and hilfsstoffe BNBs cast each entry of getBauteile() to Bauteil before calling getArt(). The mouse-click and mouse-move handlers for TeileTableModel and HilfsTableModel also cast tableModel.getBauteile().get(row) to Bauteil before asking for getTeilenummer() or isBTEBauteil(). The zusatz loop additionally casts getZusatzProduktBnbs().get(i) to TechnischerBnb.

The need comes from the element types now living on the getters themselves. The model and view accessors are being typed together with this file, so the same cleanup shows up in the renderers, the TechnikModel and the marketing controller. Once getBauteile() yields Bauteil, getHeadPanel() and getHeadLabel() yield Swing components, and getZusatzProduktBnbs() yields TechnischerBnb, every one of these casts is a no-op. The fix is simply to drop them and call the method straight on the get(...) result. A local variable per element would also work, but it would restructure code I want to leave alone. The point here is only to remove redundancy, not to change control flow.

I keep the scope narrow. The casts on getKernProduktBnbs().get(i) and getHilfsStoffeBnbs().get(i) when assigning to TechnischerBnb stay as they are for now. Whether those getters are typed yet still needs a look. If they are, the remaining casts are merely redundant and harmless. The casts of table.getModel() to TeileTableModel and HilfsTableModel must stay, because getModel() returns the general table model interface and the instanceof checks guard them.

The behaviour that matters has to stay put. The loop that wires up the head panels still iterates up to getHeadPanel().size() and reads getHeadLabel() at the same index, so a shorter label list still fails, as the existing comment warns. The NPZ removal still uses remove(j--), so the index steps back after each removal and the next element is not skipped. Only the hilfsstoffe loop checks getArt() for null before equals("NPZ"). The kern and zusatz loops do not, and removing the cast changes nothing about that. The row guards also stay the same: row < size() in the Teile branches and size() > row in the Hilfs branches. Spaces are still stripped from the part number with replaceAll("[ ]", "") before showTeileinfo.

Nothing else in this file has to change. The surrounding files, meaning the renderers, TechnikModel and ControllerMarketingPanel, are getting the same treatment, and they depend on the same typed getters. If any getter is still raw somewhere, dropping a cast there would stop the code from compiling. So the build itself is the first check that the typing really reaches every call site touched here.

A test should pin down that behaviour is unchanged. Given a technik product whose kern, zusatz and hilfsstoffe BNBs contain adjacent NPZ parts, all of them must be removed and no other parts lost, including a hilfsstoffe part whose art is null. A click on column 0 of a TeileTableModel row should pass the space-free part number to the lookup. A click on column 2 of a HilfsTableModel row should act only for BTE parts. Rows at or beyond the list size should do nothing. Mouse listeners should still be registered on every head panel and head label.